The factory that builds SettledSlateViewModel asks the dependency graph for a SettledSlateDraftsRepository, but the view model and the rest of the module are meant to work with SettledSlateRepository. Because of this mismatch, the settled slate screen cannot be wired up reliably and the build or injection breaks. The factory should request and pass along the repository type the view model actually expects. All other dependencies, their order, and the build-a-new-instance-on-every-get() behaviour should stay the same.

Right now SettledSlateViewModel_Factory keeps a Provider<SettledSlateDraftsRepository> as repositoryProvider. The same type appears in its constructor, in the static create method and in newInstance. In get(), it takes repositoryProvider.get() together with the FantasyApi, WeeklyWinnerMapper, DraftPoolMapper and TournamentRoundMapper providers and calls newInstance, which calls the SettledSlateViewModel constructor. The view model's repository parameter is probably SettledSlateRepository, so the factory hands over the wrong type. The view model then either fails to compile or the graph asks for a binding that no longer matches. The same kind of drift shows up in sibling factories, such as ResponsibleGamingViewModel moving to ResponsibleGamingRepository and GlobalCommandManager, so I treat this as one alignment pass.

The fix is to change the repository type to SettledSlateRepository in all four places: the field, the constructor, create and newInstance. I considered keeping the drafts repository and adapting or casting it inside the factory, but that hides a wrong dependency and keeps it out of sight of the graph. I keep the parameter names, their order, and the fact that get() builds a new view model every time, so callers of create only need the new provider type.

Several things still need a look. I need to confirm that SettledSlateRepository has a binding in the component and whether it needs an import here. I also need to check every call to create or newInstance to make sure each passes a matching provider. A test should check that the graph resolves and that get() returns a SettledSlateViewModel built with the instance the SettledSlateRepository provider supplied.